The reception details screen is opened from notification actions and push handlers with argument names that disagree and hide their meaning. Some callers pass "sendAnalytics" and others "forceHistoryForwarding" for what is really one flag, and the cancel and move entry points share an id named after cancelling. Every caller should describe the same things the same way, so these entry points are easier to read and harder to get wrong.

In this service, `defaultIntent` and the two companion helpers that build the cancel and move intents create `ReceptionInfoScreen` with `forceHistoryForwarding = true` and `pushIdToSeen`. The cancel helper adds `forceCancel` and the move helper adds `forceMove`, and both pass `forceCancelNotificationId`, which reads wrong for a move. The push models set what looks like the same idea through `sendAnalytics`. I am renaming the screen's parameters to `isFuture`, `isCancel`, `isReschedule`, `notificationId` and `pushId`, and updating every caller. I considered keeping the old names as aliases or a secondary constructor, but that would keep two vocabularies alive, and there are few callers.

Each call site keeps the flag values it passes today. The service's three intents still pass true for the first flag, and the review-requested push still passes false. `screen.bundle = null` stays wherever it is set now. `ReceptionInfoScreen` and whatever reads its fields will probably need the same renames, so I still need to check them. A test should check that the cancel intent carries `isCancel`, `notificationId` and `pushId`. It should also check that the reschedule intent carries `isReschedule` but not `isCancel`.